The daily collection closing screen declares its view-model holder with the unclear type `d_2` and subscribes to the payment view model's `message` and `paymentState` streams through an unclear method `e`. Nobody reading or maintaining this screen can tell what these calls do. The screen should keep behaving exactly as it does now, but read in the standard, recognisable library terms used elsewhere in the app.

Right now `CollectionClosingActivity` holds `viewModelLazy` as a `d_2` imported from `rg`, then casts its value to `PaymentViewModel`. In `onCreate` it calls `e(this, ...)` on `message` and `paymentState`, passing an `ObserverForwarder` with code 23 that wraps a `CollectionClosingResponseCallback` (index 0, then 1). From the way it is used, `d_2` is probably the `kotlin.Lazy` holder and `e` is probably the lifecycle-aware observe call. Other screens are moving to `kotlin.Lazy` and `observe` in the same sweep, so this one should match them. The alternative is a local wrapper or alias, but that would keep the unclear names around.

The plan is small. I swap the import to `kotlin.Lazy`, retype the field, and call `observe` instead of `e`. The forwarder codes, the callback indices, the order of subscription and the toolbar setup all stay as they are. The one thing still to check is that `observe` on these fields really is the same lifecycle-bound registration that `e` was, and not a different overload. A test should open the screen, push values on `message` and `paymentState`, and confirm that the matching callback fires while the activity is active.